Log output from the SDK is written as string literals spread across the controller, the views, the loader and the video player. Some of them, such as "SDK init success", appear word for word in more than one place. The version line is hard-coded as "CrossDK version: 2.3.0", so it will go stale with the next release. The wording can only be reviewed or changed by searching the whole codebase. The user-facing log messages should live in one place, and the version line should report the SDK's actual version. Log behaviour should otherwise stay as it is.

In BaseView, four log calls pass inline literals. The display path logs "Displayed recommendation on screen", dismissal logs "Dismiss recommendation", and onViewClick logs "User action: click on ad". onSdkInitSuccess sends "SDK init success" to DebugLogger. That same sentence is also logged through UserLogger in the controller's init callback. The controller prints a hard-coded "CrossDK version: 2.3.0", and the loader and video player carry their own strings. Nothing ties these messages together, so drift is likely.

I'll add a LogMessage holder in the log package and point each call site at a named constant: LOG_RECOMMENDATION_DISPLAYED, LOG_RECOMMENDATION_CLOSED, LOG_RECOMMENDATION_CLICKED and LOG_SDK_INIT_SUCCESS in BaseView. The controller, SwipeableView, BaseLoader and VideoPlayer follow the same pattern. I prefer constants over Android string resources because these are developer-facing log lines rather than UI text. Constants also need no Context. For parameterised lines such as the device ID and version, the constant holds only the prefix and the value is concatenated. That means the prefix must keep its trailing separator, or the output reads "Device ID:abc". The version will come from getCrossDKVersion() instead of a literal.

Log levels and logger choice do not change: BaseView keeps DebugLogger for init success and UserLogger elsewhere. The exception messages passed to the callbacks stay as literals, since they are not log output. A test should assert that each constant is non-empty. It should also check that the version line matches getCrossDKVersion() and that prefixed lines render with correct spacing.